View lookups in ItemSmartHomeDeviceBinding use R.ViewIds instead of the standard R.id resource ids. The same reference shows up in other bindings and adapters across the project. View IDs should go through the ordinary R.id references again, so that item layouts like the smart-home device row find their children consistently with the rest of the Android resource system.

ItemSmartHomeDeviceBinding.bind currently sets id from R.ViewIds for item_layout, iv_icon, iv_notice, iv_switch, tv_name, tv_notice and tv_type. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null result. The structure is fine. Only the source of the ids is wrong: every other resource access goes through R, and view ids belong in R.id. I am not sure where R.ViewIds is defined or whether it holds the same values. It is probably safest to check that and drop it once nothing uses it. I am not wrapping or aliasing it, because the lookup code already expects plain int resource ids, and R.id supplies them directly.

The same substitution has to happen everywhere. That includes the other binding classes, such as ItemSecurityZoneBinding, ItemBeautyShapeBinding and WaterMarkEffectItemBinding, and the adapters that call findViewById or BaseViewHolder.setText with these ids. Nothing else in the methods changes: the lookup order stays the same, the first missing id is still the one reported, and the cast behaviour is untouched. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also check that a layout missing iv_notice fails with a message naming iv_notice.